Screens that fetch data, such as the repair-type list, post to hard-coded full endpoint addresses written inline. The hosts and path prefixes differ from screen to screen. Changing servers or environments means hunting through many activities. Endpoints should live in one place so every screen targets a consistent server.

Right now `RepairTypeActivity` builds its request map with `employee_id` from `Config.getUserID` and passes a literal full address for the employee repairList endpoint to `HttpService.postMap`. The other screens do the same thing, and their literals disagree. Some use a different host. Some use a different path prefix (app, appserver, guoruiAPP). One hits a port-8000 version-check service. Nothing ties them together, which is probably why they drifted.

I want each call site to reference a named constant in a shared `Urls` class in the http package. Here that means importing it and using `API_EMPLOYEE_REPAIR_LIST`. I prefer this over a base-URL prefix concatenated in `HttpService`. The paths themselves differ in prefix, and a per-endpoint constant still allows a central base inside `Urls` later.

The request map, callback target and request codes stay exactly as they are. The many other activities and fragments get the same treatment. `Urls` still needs a look to confirm every referenced constant exists. I also need to check which host and prefix each constant resolves to, since unifying them changes where some calls go. A test should pin each constant to the intended path.